The chat screen and the background services listen for the app's internal com.zhyg.client.* actions (sendMsg, createQ, msg, sys, Hmsg, Gmsg, Amsg and others). These receivers are registered at runtime with no sender restriction, so any installed app can send one of these actions and drive the chat UI or services. We want these receivers to take broadcasts only from senders holding a permission our own app declares. Our own sends should keep working, and broadcasts from other packages without that permission should be ignored.

In OtherChatActivity every receiver for the com.zhyg.client.* actions is registered with the two-argument registerReceiver(receiver, filter). That happens in three places. The bulk setup method registers MyBroadcastReceiver through MyBroadcastReceiver6. The handler's switch re-registers each one in its own case. A later method registers MyBroadcastReceiver2 again for "com.zhyg.client.msg". Each receiver is then added to the receivers list. The two-argument form puts no condition on who sends, so the only thing filtering an incoming intent is its action string.

The fix is to require a permission for every one of these registrations. I'll use the four-argument overload, registerReceiver(receiver, filter, broadcastPermission, scheduler), passing com.veltatec.Manifest.permission.C2D_MESSAGE and a null scheduler. With a null scheduler, onReceive still runs on the main thread as it does now, so the receiver bodies and the Handler logic need no change. Here I write the constant fully qualified rather than importing com.veltatec.Manifest. That avoids any clash with an android.Manifest reference elsewhere in this long activity. The services AlarmService and Text import it instead, which is fine there.

The code suggests other routes. LocalBroadcastManager would keep everything in-process, but every sendBroadcast call across the project would have to move to it as well, and it is deprecated. Export flags such as RECEIVER_NOT_EXPORTED need a newer API level or a compat wrapper. Restricting by package on the sending side does nothing for the receiving side. The permission overload changes only the registering side and works the same on every API level the app probably targets. It can also be applied the same way in ZuChatActivity, AlarmService, Text and the other registering classes, so all of them follow one rule.

The risk is coverage. The switch cases re-register receivers separately from the bulk method, and any one left on the two-argument form would leave that action open on that code path. So every call in this file changes, including the wrapped calls where the filter argument sits on its own line. The receivers list and the unregister path stay as they are, since only the registration arguments differ.

This also depends on things outside the file. The app's manifest must declare this permission and also request it, or the app's own sendBroadcast calls would fail the check and chat messages would stop arriving. That declaration and its protection level still need a look. The same change has to land in ZuChatActivity, AlarmService, Text and the remaining classes that register for these actions. Otherwise a receiver registered elsewhere for the same action would still accept the intent.

For tests, I want one that sends each com.zhyg.client.* action from within the app and confirms OtherChatActivity still reacts. I want another that sends the same actions from a separate test package without the permission and confirms nothing happens. The re-registration paths in the handler need coverage too, so a test should drive each switch case and repeat the outside-sender check afterwards. The later single registration of MyBroadcastReceiver2 needs the same check.